The pause-timer input in the options dialog handles text that is not a number, such as a lone "-", by quietly treating it as 0. It then falls into the "must be 3 to 999" branch. The user-visible result is right, but the code reads as if a real value of 0 was entered, so the not-a-number case is easy to misread or break. I want that case handled on its own, showing the same range message and leaving the pause time untouched, while valid input behaves exactly as it does today.

Right now the click handler checks that the text is non-empty and declares `parseInt` outside the try. It parses inside the try, and on `NumberFormatException` it sets `parseInt = 0`. After the try it branches. A value of 3 or more sets `AppPrefs.pauseAtMillis` to `parseInt * 60000L + System.currentTimeMillis()` and toasts the translated "radio_stanica_ce_se_pauzirati_u" text with the moment as local HH:mm. Anything else toasts "vreme_u_minutima_mora_biti_u_rasponu_od_3_do_999". The 0 is a sentinel whose only job is to reach the else branch. That links the parse-failure path to the numeric comparison for no real reason.

I'll keep the parsed value inside the try and move the `>= 3` decision into it. The catch will show the range toast itself. The declaration moves inside the try, and the sentinel and its comment go away. I thought about keeping one shared toast by using a nullable Integer or a boolean flag. That just swaps one sentinel for another. Repeating the single toast call in the catch is simpler and makes each outcome plain to see. The long multiplier, the HH:mm format and `Intrinsics.checkNotNullExpressionValue` stay the same.

Edge cases to keep in mind: a lone "-" and values that overflow int both throw and must get the range toast with `pauseAtMillis` untouched. "0", "2" and negative numbers parse fine and take the else branch. Empty text still goes to the outer else as before. A test should pin these down. "-" and "2" should each leave `pauseAtMillis` unchanged and show the range message. "3" is the lower bound and should be accepted. "10" should set `pauseAtMillis` to roughly now plus 600000 ms and show the pause-at toast. Toasts can be checked through Robolectric's shadow once the main looper is idle.